The study-record, special-course and navigation-course beans each define their own copy of a teacher entry holding just a name and an avatar URL. This duplicates the shared course-detail teacher type. The teacher list should use one common type so adapters can handle teachers from any of these responses the same way.

Right now StudentStudyRecordData declares a nested static TeacherListBean with tname and turl fields and getters. Its teacherList field and getTeacherList() return that local type. SpecialCourseData and NavigationCourseListData each carry an identical copy. CourseDetailData in the course package probably already has a TeacherListBean with the same fields. If I reuse that one, Gson still maps tname and turl by name, and the JSON for every endpoint parses unchanged.

I'm deleting the nested classes rather than having them extend the course type, because keeping them gives no benefit. StudentStudyRecordData now needs an import of CourseDetailData, and the field and getter move to CourseDetailData.TeacherListBean. Any adapter or view code that names StudentStudyRecordData.TeacherListBean or the other deleted copies has to switch over too, so I still need to search for them. A quick test should deserialize a sample study-record JSON and check that each teacher's tname and turl come through.